When the number of targets doesn't match the number of sources in CriteriaParser, the code builds a detailed error message (the two counts plus context) and then throws, but the message is never delivered. Users get an unexplained failure. The message should be reported before the exception.

Right now, in the count-mismatch branch, I build a message in a StringBuilder from messages[56] (with messages[60] inside it) and messages[57] (with targetCount and sourceCount), join them with StringUtils.appendBoth, and then drop the result. The next statement is throw null. All the work of formatting the message is wasted, and whoever hits this path sees a bare failure with no mention of the counts.

The smallest fix is to pass the appendBoth result straight to WDErreurManager.a, which is probably the error-reporting entry point used elsewhere in this codebase. I'd keep the message text, its arguments and the throw null exactly as they are, so control flow doesn't change. I could rework the throw to carry the message instead, but that would change exception behavior for callers and needs a wider look. I should check what type appendBoth returns and that WDErreurManager.a accepts it. A test should force a target/source count mismatch and confirm that the reported message includes both counts, in that order.